In the PaperlyStart test harness, waiting for the screen to settle never lets time pass on the main looper. Work posted with a delay, such as a replay's play loop, never runs, so tests of that behaviour stall. Waiting should advance the clock the way a real device does.

Right now settle() loops, calling ShadowLooper.idleMainLooper() each time. It then dumps the root LayoutNode and counts quiet passes until four in a row match or 100 iterations are reached. Idling without an amount only runs what is already due. The looper's clock never moves, so anything posted with a delay stays queued forever. A replay's play loop probably reschedules itself with a delay, so the screen looks settled while playback never advances.

The fix is to idle for a fixed slice, 50 milliseconds each pass, so the clock moves forward by the time waited. I keep the existing quiet-count and iteration bounds. The worst case is then about five seconds of simulated time. A self-repeating loop that changes the screen each tick could keep settle() going until it hits the 100-pass cap, which is acceptable. A test should start a replay and check that its displayed position moves forward after settling.